When a user signs up with email and password, the backend account is built with field names the user-management model does not accept: personaCode and campaignCode for the referral and campaign, and accountConsent and whatsAppConsent for consent. Account creation should use the model's current fields, so password sign-in works end to end.

In LoginSignUpFlow, a user with no backend account yet is created on the fly. If campaignCode is present, the flow builds UserCreateEmailCampaign with email, personaCode and campaignCode. Otherwise it builds UserCreateEmail with email and personaCode. It also always sends a UserConsent with accountConsent and whatsAppConsent set to true. These names no longer match the user-management request types, which probably expect the referral as pinCode, the campaign as utmCampaign, and the consents as pp and tnc (privacy policy and terms). I will rename those arguments and leave the rest alone. The referral and campaign values stay the same, both consents stay true, and the campaign/no-campaign branching and the env/partner affiliate code logic are untouched.

I still need to check the model classes' constructors for any other required parameter. The new ApiService wrapper drives the flow through login, and a Robolectric test, PasswordSignInTest, exercises it. That test should confirm two things. First, a correct sign-in emits Loading then a LoginResult and stores the id token and the "guid-asha" user id. Second, wrong or malformed credentials produce failures with the username and password messages.